Some names in the sale course list adapter are unclear. The constructor's listener parameter is a single letter, and the local holding the parsed total video count has a cryptic name. Rename both so the code reads clearly. Behaviour must not change.

The constructor of SaleCourseListAdapter takes its CartActionListener as a parameter named `l` and assigns it to the `listener` field. In the bind logic, the parsed value of `bean.getTotal_videos()` sits in a local called `vlessons`. That local is compared with `lessons`, which holds the parsed `getVideos()`, and the larger of the two is shown in the episode text. Neither name says what it holds, and `l` is easy to misread as the digit 1.

I'll rename the parameter to `listener` and assign it through `this.listener`. That matches the field and the usual Java convention. The local becomes `totalLessons` to mirror `getTotal_videos`. Everything else stays the same: the `>` comparison, the text built for `tvVideo`, and the unguarded Integer.parseInt calls that throw if either value is not an integer. This is a naming-only refactor, so no other code needs to change. Existing binding behaviour is the test: the shown episode count should still be the maximum of the two values.